The footer code in PullListView, and view lookups across the app generally, fetch children as a plain View and then cast them to TextView, ToggleButton, LinearLayout and so on. That is noisy, easy to get wrong, and the kind of cast the compiler and lint flag. The lookups should ask for the concrete type directly, with exactly the same runtime behaviour.

In PullListView, three footer-state methods each set the text of btn_loadmore by calling findViewById<View> and then casting the result to TextView. The first shows footview_pb and the loading string. The second hides the progress bar and wires a click listener that calls onPullLoading. The third marks no-more-data and shows noMoreDataDetail. findViewById already has a generic type parameter, so the cast is redundant. I'll pass TextView as the type argument and drop the outer cast and parentheses. That's a tidy-up only: the same id is looked up, the same text is set, and the setOnClickListener and visibility calls that go through View stay as they are.

The same pattern appears in the adapters, activities, the fragment and TargetCenterView, so I'm applying the same rewrite there. Kotlin nullability of the returned value is probably unchanged at each call site, but the nullable contentView?.let cases are worth a quick check. If a layout id doesn't match the expected type, it now fails as a ClassCastException at the same point as before. There's no new logic to test, so building and smoke-testing the load-more footer states is enough.